After process death or a configuration change, the land history record page that the fragment manager restores is left without its link to the parent record view, so everything it does through that link silently stops working. Restored pages should reconnect to the view just like newly created ones.

In the setup path of PBLandRecordView, when this.fragment is still null, I store the fragment, take its childFragmentManager, and build the pages from lambdas that create a LandHistoryRecordFragment and set parentRecordView on it. That only reaches instances made by the lambda. parentRecordView is a plain field, so when the fragment manager rebuilds a page from saved state, that instance never goes through the lambda and keeps null. Every use of the field goes through ?., so the page does nothing instead of crashing, which makes the fault easy to miss.

Keeping it a plain field, I can, right after fetching the fragment manager, walk its current fragments, filter to LandHistoryRecordFragment, and assign this view to each. Instances the lambda creates later still get the field set. I'll update the comment beside the lambda to say that rebuilt pages now get the field from the loop, and that uses through ?. still do nothing while it is null. A test should recreate the host and confirm the restored page's parentRecordView is the current view.